In the purchase screen state classes, the static copy helper and the equals method both name their local instance `s`. In copy, `s` is the original state whose fields are kept when a mask bit is set. In equals, `s` is the other object being compared. The one-letter name gives no hint of either role, and the long boolean chain in equals is hard to read. I want these names made descriptive and consistent across the loaded-state classes, so readers can tell at a glance which object each field read comes from. Behaviour must not change.

Right now `ProductLoadedState2.copy` takes a `ProductLoadedState2 s`, the values for items, extraBlock, bonusState, amount, selectedMethod and consentStatus, and an int `mask`. For each of those six, it keeps `s`'s field when the matching mask bit (1, 2, 4, 8, 64, 2048) is set, and otherwise uses the value passed in. Every other field (processing, purchase, loyaltyAvailable, whiteLabel, notFirst, banner, coupons, bonusesLocked, paymentInfo) comes straight from `s`. In `equals`, `other` is cast to `ProductLoadedState2` and also bound to `s`, then compared field by field against `this`.

The problem is readability, not correctness. `s` means "the state being copied" in one method and "the other state being compared" in the next. In the equals chain, every clause reads like `this.x == s.x` or `Objects.equals(this.x, s.x)`, and `s` says nothing about which side of the comparison it is. The same pattern shows up in `SubscriptionLoadedState` and `PurchaseLoadedState`, so I want one naming rule applied to all of them rather than a fix to a single file.

I'll call the copy parameter `source`, because it is exactly what the kept fields are taken from. I'll call the cast in equals `that`, the usual Java partner to `this` in equality code. I considered one shared name such as `other` for both places. It doesn't work: `other` is already the Object parameter of equals, and reusing it would shadow it or force yet another name. Extracting small helper methods or reformatting the equals chain would also help, but it widens the change beyond a rename. I want each change to stay a pure rename so nobody has to re-check the logic.

The main risk is a missed occurrence, which would fail to compile and so be caught, or a slip that changes a mask constant or swaps the operands of a ternary, which would compile quietly. I'll keep every mask value and every ternary branch exactly as it is and change only the identifier. The Javadoc above copy doesn't name the parameter, so it still reads correctly. Because copy is static and takes the source explicitly, renaming its parameter affects no callers; Java call sites don't use parameter names. The field list and order in equals stay the same, so the hashCode contract is unaffected.

Beyond this file, `SubscriptionLoadedState` and `PurchaseLoadedState` get the same rename in their copy and equals methods. `SubscriptionLoadedState` keeps its own masks (1, 2, 4, 16, 512, 2048) and its infoVisible handling. `PurchaseLoadedState` keeps its shorter field list. It is probably worth a quick search for any other `PurchaseScreenState` implementation that uses the same `s` convention, so the naming ends up uniform.

Tests should pin down that behaviour is unchanged. For copy, each mask bit (1, 2, 4, 8, 64, 2048) set alone should keep the source value for that field and take the passed values for the other five, and mask 0 should take all passed values. The unmasked fields should always match the source. For equals, two states built from identical arguments must be equal, changing any single field must make them unequal, and comparing against null or a different type must return false.